When the server or a gateway answers an API call with something other than JSON, such as an HTML error page, or with no body at all, the client sends the same request a second time. For calls that create data, such as creating a house task, one user action can then create two records. Each request should reach the server exactly once, however the response body turns out.

In KFRetrofitClientInterceptor, the response body is read with string() and parsed into ResponseCheck. If anything in that try block throws, the catch block logs the error and calls chain.proceed(newRequest). A non-JSON page makes fromJson fail, and an empty body gives null, after which reading state throws. Either way the request goes out again. When the body is null, the else branch also calls chain.proceed. That is harmless for reads but duplicates POSTs like createHouseTask. I won't retry anywhere. In the catch, I return the response that was already read. Since string() has consumed the body, I hoist source out of the try and rebuild the body from it with the original content type. When the body is null, I return updatedResponse as is. The caller then sees the real 502 and its page rather than a second attempt's outcome.

The test starts a local HttpServer that answers every request with a 502 and an HTML page, counting each hit. It points WEB_API at that server through putInSp and calls KFRetrofitClient.resetServerUrl(). It then invokes createHouseTask inside runCatching, because the call is expected to fail. The assertion is that exactly one request arrived. That pins down the single send, not how the error surfaces.